In the multi-seller net sheet, entering property taxes in dollar mode gives a rate twelve times too low. The dollar figure is a monthly amount, so it should turn into an annual percent of the sale price, the same kind of value that percent mode stores. Otherwise taxes come out wrong in every result that uses them.

Right now MultiSellerActivity reads EPropertyTaxes, and a lone "$" counts as empty and gives zero. With spinnerTaxes at position 0 (percent) it takes the text as the rate. In dollar mode it divides the amount by MMultiSeller.salePrice and multiplies by 100. That yields a monthly percent, while percent mode, and probably everything downstream of MMultiSeller.propertyTaxes, treats the value as an annual rate. The fix is to annualise the monthly dollar figure by also multiplying by 12 in the dollar branch, and to reword the comment to say so. The empty and percent branches stay as they are.

A zero sale price is a concern, because the division would then be by zero. That was already true before this change, and I am not adding anything here to handle it. It is worth checking whether other calculators convert taxes the same way and need the same fix. A test should pin down one case: a price of 500,000 with 500 a month in dollar mode should store a rate of 1.2.